The price-alert calendar screen has several problems. When a day is tapped in the vertical month list, the highlight does not appear or does not refresh. The month list can start on the wrong month or skip or repeat one, depending on today's date. The extra thirteenth month appears from the 2nd of the month, but it should only appear from the 4th. The check that warns about an already-watched route and day should only run while the user has fewer than five saved alerts. Together these fixes make the picker show the right months and selection.

The tap handler sets `date.isShow = true` before it loops over every month in `calendarList` and clears `isShow` on each item. The tapped date is very likely the same object that sits in the list, so the loop wipes the flag I just set, and no cell ends up marked. Also, the `MonthsVerticalAdapter` is built into a local `val adapter` when the grid is swapped for the vertical list. The handler then calls `monthsVerticalAdapter?.notifyDataSetChanged()` on the field, which probably stays null, so nothing redraws. I'll assign the new adapter to that field and set the flag after the clearing loop, just before writing `date` back to `calendarList[parnt].list[pos]`. Moving the assignment is simpler and more reliable than skipping the tapped item inside the loop.

The month builder starts from `Calendar.getInstance(Locale.ENGLISH)`, which carries today's day of month. If the loop steps month by month, starting on a late day such as the 30th or 31st can clamp or roll over into the wrong month. Anything read from the calendar about the start of each month would also be wrong. Setting `DAY_OF_MONTH` to 1 right after creating it anchors every step to the first of a month. I still need to check how the loop advances `cal` to be sure nothing else depends on the original day.

The month count uses `fromDate > 1` to choose 13 months over 12. The wanted rule is from the 4th onward, so the test becomes `fromDate > 3`, and the comment beside it has to say the same. The days at the edge of the rule are the 3rd, which gives 12, and the 4th, which gives 13.

For saved alerts, the condition guarding the from_to_date identifier match gains `priceAlerts.size < 5`. With five or more alerts the snackbar check no longer runs. I still need to look at what the other path does in that case, so the behaviour at the limit is what's intended. Tests should cover these points. A tap should leave exactly one cell with `isShow` true and trigger a refresh. A month list built on the 31st should hold consecutive distinct months. The count should be 12 on the 3rd and 13 on the 4th. The duplicate warning should appear with four saved alerts and not with five.